The favorites storage code (the DAO implementation, the database class and its generated implementation) refers to the Room persistence library only through short, unclear names such as `h`, `c_2`, `b_2` and `j`, with calls like `__db.b()` or `_statement.a(...)`. Nobody can tell what these calls do without tracing each symbol, and the code cannot be built against the published androidx Room and SQLite artifacts. Move this code onto Room's public API. Favorites must keep behaving exactly as now: same table, same queries, same insert and delete rules, and same handling of null ids.

The favorites DAO implementation wraps one table, `Favorites`, in four operations. `insert` and `delete` first make a threading check, then open a transaction, run an entity adapter, mark the transaction successful, and close it in a `finally` block. `getAll` selects every row ordered by `favoriteName` ascending. `findByFavoriteId` binds one argument and returns the first row or null. Every one of these steps goes through an unclear short name. The database field is of type `h`, the insert adapter is a `c_2`, the delete adapter is a `b_2`, the query object is a `j`, and column lookup goes through `a_2.a` from an unrelated `a.a.b.b` package. The only way to read it is to know that `__db.b()` is the main-thread assertion, `c()`/`f()`/`e()` are begin, mark-successful and end, `j.a(sql, n)` acquires a pooled query, and `_statement.b()` releases it.

The cause is simple. Nothing here names the real `androidx.room` types, so the code is tied to symbols that don't match the library's public surface. I'm going to rewrite each reference against the real classes. `RoomDatabase` replaces `h`. `EntityInsertionAdapter` replaces `c_2`, with `createQuery` and `bind` as the overridden methods. `EntityDeletionOrUpdateAdapter` replaces `b_2`, and it is invoked through `handle` rather than `insert`. `RoomSQLiteQuery` replaces `j`, using `acquire`, `bindNull`, `bindString` and `release`. `DBUtil.query` runs the cursor and `CursorUtil.getColumnIndexOrThrow` resolves columns.

I could leave the short names and add a thin layer of aliases on top, but that keeps two vocabularies alive and still doesn't compile against the real artifacts. I could also regenerate the DAO from annotations. That would change more than I need, though, and could alter the SQL text or column order. A one-to-one rename keeps every SQL string, every bind index and the control flow identical, which is the point.

Some details have to survive the rename. The insert SQL uses `nullif(?, 0)`, so a `Favorite` whose `rowId` is 0 still gets a generated id, and `INSERT OR ABORT` still makes a duplicate key fail. The bind order stays at 1 through 4, with null checks on the three text columns. In `findByFavoriteId` a null argument must still go through `bindNull`, so `= NULL` matches nothing and the result is null rather than an exception. The cursor close and the statement `release` stay in `finally`, so the pooled query is returned even when mapping throws. The `ArrayList` presizing from `getCount()` stays as it is.

The DAO constructor now takes a `RoomDatabase`, so its caller must pass one. That means `FavoritesDatabase` has to extend `RoomDatabase` itself. Its builder code needs to use `DatabaseConfiguration`, `JournalMode.resolve`, `FrameworkSQLiteOpenHelperFactory` and `init`. `FavoritesDatabase_Impl` needs to override `createOpenHelper` with a `RoomOpenHelper` delegate and call `execSQL` on `SupportSQLiteDatabase` directly instead of casting. Its schema text and the identity hash in `room_master_table` must not change, or existing installs will be rejected as a schema mismatch. Other places that still use the short names probably need the same treatment, and I'll search for them.

A test on an in-memory or temporary database should cover several things. Inserting a `Favorite` with `rowId` 0 should give it a generated id. Inserting the same key twice should fail. `findByFavoriteId` should return the stored row for its id and null for a null or unknown id. `getAll` should come back sorted by name. `delete` should remove the row by `id`. The database should also open against a file created by the current build, which confirms the hash and table definition still match.